The paged photo list and the other screens import their helper, bean and adapter classes from a placeholder `unnamed` package. Those classes need to live in proper project packages: utilities, data beans and list adapters. Every import then has to resolve there, so the app builds with a sensible layout.

Right now this photo list file pulls ApiConfig, FileDirs, NetworkUtils and ToastUtils from `unnamed`. It does the same for the Comment, PhotoInfo2 and User models and for PhotoListAdapter. The classes are being moved into com.torbero.manzhan.utils, com.torbero.manzhan.bean and com.torbero.manzhan.adapter. PhotoListAdapter, for example, now declares the adapter package and imports its beans from the bean package. Once they move, the old imports no longer resolve. I only need to repoint each import to its new package. The class names stay the same, so nothing in the body of this file should change.

I could use wildcard imports, but explicit ones match the style already in the file. The same rewrite has to happen in the comment details, crop, login, registration and home fragment screens, and probably in others I still need to check. The real test is that the project compiles with no `unnamed` references left. After that, the photo list should still page and show its rows as before.